The actionOption DAO, like its sibling DAOs, is written against short names whose meaning is unclear. The database, the insertion adapter, the statement binders, the query helpers, the coroutine runner and the transaction calls all have cryptic names. Nobody can tell from reading it what binds a double, what ends a transaction, or which runner is used. I want the class written against the standard Room, SQLite support and Kotlin coroutine API names, with no change in behaviour. The bound positions, stored values, SQL, null handling and transaction semantics should all stay the same, so the code can be read, reviewed and maintained.

Right now ActionOptionDao2 keeps a database typed as f2.q_2 and an insertion adapter typed as f2.j_2<ActionOption>. The adapter overrides e(i2.f_2, ActionOption) to bind values and c() to return the INSERT OR REPLACE statement. It binds through m, z, k and f on the statement. From how they are used, these are probably double, long, null and string binds. findOption acquires a query with f2.s_2.g, runs it through f2.f_2.a with a CancellationSignal, and opens a cursor with h2.c_2.b. It looks up columns with h2.b_2.a and releases the statement with l(). saveOption goes through f2.f_2.c and wraps the insert in database.i(), n() and j(). The behaviour seems sound, but nothing in the names says so, and the inline comments are the only guide. That is the whole problem: readability and fit with the real library, not logic.

My plan is to map each call onto the Room API it stands for. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with bind and createQuery. The binders become bindDouble, bindLong, bindNull and bindString on SupportSQLiteStatement. RoomSQLiteQuery.acquire and release handle the query lifecycle. DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow looks up columns. Both coroutine entry points become CoroutinesRoom.execute overloads: one with the cancellation signal for the read, one without for the write. Continuation and Unit replace p7.d_2 and n7.f_2, with Unit.INSTANCE as the return value. In the transaction, a() becomes assertNotMainThread, i() becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. I am deliberately doing a one-to-one rename rather than rewriting the class as an annotated Room interface. Swapping in a generated DAO would be a larger change, and it could alter column order or conflict handling without anyone noticing.

One thing is more than a rename. The adapter reads entity.vibClick, entity.centered, entity.id and so on as fields. ActionOption is probably a Kotlin class whose properties are only reachable through getters from Java, so I switch to getVibClick(), getCentered(), getAutoHideDelay(), getId() and the rest. I still need to check that these accessors exist with matching types: floats for the vibration and delay values, booleans for the flags, and a nullable String for the id. The cursor-reading section that builds the result probably needs the same check.

The order of the edge cases must hold exactly. Positions 1 to 3 and 7 to 8 are doubles, 4 to 6 are booleans stored as 1L or 0L, and the id is last at position 9. A null id binds NULL in both the insert and the query. Because "id = ?" never matches NULL, findOption still returns null in that case. The cursor and the statement must still be closed and released in the finally block. In saveOption, setTransactionSuccessful must still come only after insert returns, and endTransaction must still run in the finally block, so a throwing insert leaves nothing committed.

The sibling DAOs for floatingButton, customActive and stringItem get the same treatment and the same imports, so the types line up across the project. The floatingButton entity type also needs its new name. Whatever constructs these DAOs has to pass a RoomDatabase, and the interface that the class implements, app.common.ActionOptionDao, must declare findOption and saveOption with Continuation parameters. Both still need a look.

A test should pin down behaviour rather than names. It should save an ActionOption and find it again, with every field equal: the float values within float precision and the booleans intact. Saving twice with the same id should leave one row with the second values. Looking up a missing id or a null id should return null. If the insert fails partway, no row should be written.